The Alpha Wolf hunt instinct never fires. Looking straight at a cow, pig, rabbit, sheep or other prey within 24 blocks gives no "Prey in sight" hint, so the sensory feedback promised for this mode does nothing. The hint should appear when the player's view ray crosses a prey animal within that 24-block reach.

`tickHuntInstinct` calls `player.pick(24.0, 0.0f, false)` and then checks for an `EntityHitResult`. As far as I can tell, `pick` only traces blocks, so it returns a block hit or a miss and never an entity result. The prey branch is dead code, which explains why nothing ever triggers. The comment about fluids being ignored also describes only that block trace.

I'll build the ray myself: from `getEyePosition`, along `getLookAngle` scaled to 24 blocks. I'll pass it to `ProjectileUtil.getEntityHitResult` with a search box of the player's bounding box inflated by 24, a filter of `Entity::isAlive`, and a squared max distance of 24 × 24. That returns the nearest entity the segment crosses, or null, so the existing `instanceof` check and the prey-type filter keep working unchanged. The player's own hitbox is probably excluded by the utility, which is worth confirming. The test should place a cow eight blocks in front of the player, aim the look at it, tick until the message appears, and assert that "Prey in sight: Cow" is seen.